The model classes, including the fund transfer requestee with its StatusEnum, are annotated and serialized through types and methods with unclear names (c, b_2, a_2, h0, s0) instead of the Gson API that their JSON behaviour is built on. That makes them hard to read and maintain, and ties them to something other than the standard Gson library. I want these models to use Gson's own annotations and stream types while keeping the same wire behaviour: the same JSON field names, status text read and written by its value string, and unknown status text still reading as null.

Right now every field in FundTransferRequestRequestee carries @c("id"), @c("amount"), @c("status") and so on, and StatusEnum is annotated with @b_2(StatusEnum.Adapter.class). The adapter's write takes an od.b_2 and calls s0(enumeration.getValue()). Its read takes an a_2, calls h0(), wraps the result in String.valueOf and passes it to fromValue. I infer that c names the JSON field, b_2 attaches a type adapter, a_2 and od.b_2 are a stream reader and writer, h0 reads a string and s0 writes one. These are exactly the jobs of SerializedName, JsonAdapter, JsonReader.nextString and JsonWriter.value, so I am mapping them one-to-one. The same mapping applies across the sibling models, such as ConnectionStatus, CreditCardStatement and TransactionPrivateData.

One tempting shortcut is to drop the custom adapter and rely on Gson's default enum handling. I am not doing that. Default handling goes through the constant name. That happens to work for StatusEnum, whose values match its names, but it breaks ConnectionStatus.CoreEnum, whose wire values are lower-case. It would still let unknown text read as null, but no longer through fromValue. So each Adapter stays and only its signatures and calls change. I write the writer parameter as the fully qualified com.google.gson.stream.JsonWriter, matching how od.b_2 was qualified before, and import only JsonReader.

There are some edge cases. The write path still calls getValue() with no null check, so it must only get non-null constants. Whether Gson wraps @JsonAdapter adapters as null-safe, so that a JSON null never reaches read or write, depends on the Gson version and needs a look. The same goes for how nextString behaves on a null token compared with the old h0. The TypeAdapter supertype import is outside the lines I am touching. I need to check that it resolves to com.google.gson.TypeAdapter and not to another unclear type. The remaining model files need the same treatment so that the whole set compiles against one library.

A test should round-trip each StatusEnum constant and check that the JSON text equals its value string. It should check that text matching no constant reads as null and does not throw. It should also confirm that every field, including the BigDecimal amount, keeps its JSON name on serialization. A parallel case for CoreEnum's lower-case values would show that reading still goes through the value and not name().